The reply list screen has fallen out of step with the reworked pull-to-refresh list widget and the reply list adapter it relies on. Its refresh callback, header refresh kind, item-click handler and completion calls no longer fit that widget, and it reads replies as comment objects when the adapter now expects reply objects. The screen should build and behave as before: pull down reloads from the first page, the footer loads the next page, and the footer text reads "点击加载更多" when more can be loaded or "加载失败，点击重试" when a load fails.

Right now the refresh listener in ReplyListActivity returns a boolean. A header refresh resets pageNo to 0 and reports true, and a footer refresh asks for the page after the last one loaded. The header case is matched on EHeaderRefresh. The item-click listener takes a view, a header int and a position. When a load finishes, the code calls RefreshComplete for a header refresh and notifyDidMore for a footer refresh. Progress feedback goes through setProgressType and setProgressState on MyProgressBar, using EMore, EFinish and EReady.

The pull-to-refresh widget and the adapter have changed under this screen. The refresh callback now returns void. The header kind is now EHeadRefresh. Item clicks use the standard AdapterView-style signature with the adapter view, the clicked view, the position and the id. Both refresh kinds now end with a single notifyRefreshComplete. PullDownView also gains a showMore method that makes its footer visible when one exists, and this screen already calls showMore on success and on a failure where the list has content. The adapter's old addList of CommentEntity is gone. The screen now needs to read the "comments" array from the JsonResult as an ArrayList of ReplyEntity and hand it to addData.

I will follow the widget's new contract rather than wrap it to keep the old shape. A wrapper would keep the boolean return and the two completion calls alive only for this one screen. The boolean was never what decided which state to close anyway, because the switch on kind at the end of the load does that. So I drop the return and keep the isHeader local as it is. It no longer drives anything, and removing it can wait. The end-of-load switch keeps its EHeadRefresh and EFooterRefresh branches even though both now call notifyRefreshComplete. That keeps the per-kind structure readable, and the default branch stays a no-op. I will also fix the comment on the first load, which says it ends with notifyDidMore. It should now say notifyRefreshComplete.

On reading the content, readContent is generic, so I give an explicit type witness of ArrayList<ReplyEntity> and match it with the TypeToken. addData takes a second argument, for which I pass 0. I still need to check in the adapter what that argument means, since appending pages has to add to the end while page 1 clears first. For the progress bar, I fold the type and state calls into setProgressLoadError. The success path shows "点击加载更多". Both failure paths, an empty adapter and a list that already has content, show "加载失败，点击重试", and the non-empty case still calls showMore first.

Edge cases: the initial load goes in as a footer refresh at page 0, so it must still close through notifyRefreshComplete. A page-1 result clears the adapter before adding. The loaded flag still comes from getHasNext. The mImageFetcher null check stays as it is. The item click handler stays empty, which matches today's behaviour.

Other files need the matching changes, and those have to land together. That covers the adapter's addData, the new ReplyEntity model, MyProgressBar's setProgressLoadError and the PullDownView listener interfaces. Any other screen that uses the old PullDownView callbacks probably needs the same treatment. A test should pin down several things. A header pull reloads page 0 and clears the list. A footer pull appends the next page after existing items. Refresh completes for both kinds and for failures. The footer text matches the success and failure strings. ReplyEntity items come out of the "comments" key.